The Robolectric test helper that drives the game has no way to start a game from a saved state, to make the countdown run out, to pretend that only a browser can open a store link, or to read back what the leaderboard shows. So new tests of the game screen, the rules and the leaderboard each have to rebuild this setup themselves, and the menu test already carries its own copy of the browser-only setup. These steps should be shared in the helper so that tests stay short and all of them simulate the app the same way.

Today the helper can launch the menu, follow whatever activity the menu asked for, tap tiles and settle the looper. It also keeps a list called heldCountdowns, which holds the game's countdown runnables without running them, so a test never loses to the clock by accident. What it cannot do is put a game into a known state, finish that held countdown on purpose, stub the package manager, or read leaderboard rows. The new game screen test and the rules test will need all of these. The menu test builds the browser-only resolve info by hand.

To resume a saved game I want to go through the real path rather than call into MainActivity directly. I flatten the int[][] board into the space-separated string that matrixToString produces, row by row, and trim the trailing space. I insert that through SaveDbHelper.insertSave with the difficulty, level and score I am given, plus fixed values for the icon, the date and the time of 1000. Then I launch the menu, click R.id.van, which I take to be the saved-games entry, and follow it to the MainActivity. This also tests that the stored format round-trips. I still need to check that the matrix order insertSave expects matches what the game restores.

To run out of time, I take the last held countdown out of heldCountdowns, run it on its own thread, join it, and then idle the main looper so that anything it posted back to the UI runs before the test asserts. Taking the most recent entry matters because a restarted game adds a new countdown. If the list is empty this throws, which is acceptable in a test, since it means no game was started.

The browser-only setup moves over unchanged in meaning. It turns on checkActivities, so an intent that nothing resolves fails instead of passing silently, and it registers a ResolveInfo for ACTION_VIEW on the given web URI. I register it on the application's package manager rather than on the menu's, because the helper has no activity at hand. Both should point at the same shadow, and the menu test should still pass once its inline copy is replaced by GameRun.onlyBrowserTakes(web). Its imports of Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment then become unused and go away.

For the leaderboard I read R.id.recyclerView, take its first child as the list of rows, and join the tVSTT, tVDiem and tVCap text of each row with spaces. That first-child step assumes the list is nested directly under that view. It is worth checking against the layout, because if the layout is different the cast or the child lookup breaks. Tests should pin down the rank order and the score text exactly as shown, that a resumed game shows the saved board, and that the game-over path appears once time runs out.